The refresh token's JSON field name is written out as a literal in two places in ServerConnection: the registration response parsing and the token refresh handling. It should be named once, so both paths read the same field and a static-analysis duplicate-literal warning goes away.

Right now ServerConnection reads the refresh token with json.path("refreshToken").asText() in two places. One is the method that parses the initial response, next to instanceId, accessToken and the optional server public key. The other is the refresh method, which replaces the token so the next refresh uses the new one. Because the same string is repeated, a typo or a rename in one spot would quietly break only that path. I'll add a private static final REFRESH_TOKEN_FIELD holding exactly "refreshToken" and use it in both reads. The "accessToken" literal is also repeated, but I'm leaving it alone for now so this change stays narrow.

Behaviour must not change. The key stays "refreshToken". A missing field still gives an empty string through path().asText(), not null. This is the same kind of cleanup being done in other classes, such as the ERROR key in DefaultCommandHandler. A test should parse a registration response and a refresh response and check that each picks up its refreshToken value. It should also check that a response without the field leaves the token as an empty string.